In the recommend and yang-sheng fragments, every data call first stores the manager from CookBookFactory in a throwaway local named `mgr` and uses it once. The same holds for the scroll listener in the yang-sheng container. The load-more handler's parameter is also named `it` and never used. These handlers should read as single direct calls with clear names. Behaviour and the order in which listeners are registered must stay the same.

In RecommendFragment, `loadData`, the state view's retry block and `onLoadMore` each do the same thing. They call `CookBookFactory.sInstance.createInstance(ICookBookRecommendMgr::class.java)`, put the result in a local `mgr`, and call one method on it. YangShengContainerFragment repeats this for `refresh`, `selectChannel` and `addLifecycleListener`, and wraps `YangShengScrollListener()` in a named local that is only passed on. None of these locals is used twice. I can chain each call straight onto `createInstance`. I'm doing that rather than caching the manager in a fragment field, because a field would change when the instance is looked up. Whether the factory returns a shared instance or a fresh one still needs a look. The listeners depend on being registered on the same manager that later serves requests, so I keep the lookup per call, exactly as it is now.

The order of the calls must not change. `addLifecycleListener` still runs before the first `getCookBookRecommen(false)` or `refresh()`, and the comments about that ordering stay correct. In `onLoadMore` I rename the unused `it` parameter to `refreshLayout` and update the KDoc to match. A test should confirm two things: the first recommend page and the first yang-sheng channel still reach their listeners, and load-more and channel selection still fire against the manager.